Opening the display (exhibition) tab in search crashes. The fragment it uses is created without a "tag" argument, and its view setup fails on the missing value. The tab should open, start with an empty tag and show results normally. The factory's current name also does not describe what it does.

Today the static factory on DisplayListFragment is oddly named hideBannerAnimated. It only constructs the fragment and never sets arguments. onCreateView then calls getArguments().getString("tag"). The comment there warns that a missing tag leaves tag null and the later length check throws. With no arguments bundle at all, the getArguments() call itself probably fails first. Either way, SearchPagerAdapter.getItem hits this path whenever the display category is selected.

I could guard against null in onCreateView. Instead I will make the factory build a Bundle with "tag" set to an empty string and attach it through setArguments. That way a fragment the system recreates from saved state still has its argument, which a field or null-guard would not guarantee. It also matches CategoryListFragment.newInstance, which the adapter already calls with "" as its tag. I am renaming the factory to newInstance, so the adapter call has to change, and any other callers still need a look. The comment should say the argument starts empty. A test should confirm that the fragment from the factory has a non-null, empty tag and that its view is created without a crash.